The colour selector dialog, where players pick a colour before a local game, cannot be built with a real context, and no caller can attach the listener that receives the chosen players. When it opens, it shows the wrong section. If a player changes their mind and re-picks a colour, the earlier choice is not dropped. The dialog should open on the opponent-count choice, then show colour rows only for the players in the game. It should report exactly one colour per player, human first, with the others getting the requested type. That needs a test to guard it.

Right now ColorSelectorDialog has only a protected no-argument constructor that passes null to Dialog. It cannot be shown against an activity, and the opponent player type is never set through it. There is also no public way to set the PlayersSelectedListener. The visibility branch in onCreate is inverted: it calls updateVisibility when opponentCount is 0 and hides the colour section when a count is already set. So a fresh dialog does not start on the count choice. Each colour listener also calls addPlayerIfAbsent on every check change and never takes back the player it added before. A re-pick therefore leaves the old entry in the list, and for one-opponent games the auto-added partner stays too.

I'm giving the constructor a Context and a PlayerType, where the type applies to every opponent and player 1 is always NORMAL, and adding setListener. I'm flipping the condition so the colour section stays hidden until a count is chosen. Each listener will remember the Player it added, and its partner if any. On a new pick it removes them first and reinserts at the same index, so order holds. That matters for the Player2ColorListener, which inserts the NORMAL partner before its own pick so the human stays first. I could simply clear and rebuild the whole list on each pick, but other rows' choices would be lost. Tracking per-listener picks keeps the other rows intact.

The edge cases are re-picking a colour another row just gave up, changing a row's pick more than once, and making sure submitIfReady fires only once the full count is reached. The Player3 and Player4 listeners probably need the same remove-and-reinsert treatment, and that still needs a look.

The test builds an anonymous subclass with the menu activity and AI type, because the constructor stays protected. It checks that the count group shows first and the colour section is hidden. After choosing two opponents, it checks that the count group hides, the third row shows and the fourth stays hidden. It then re-picks on rows 1 and 2 and picks on row 3. It expects exactly one report of three players, the first NORMAL and the other two AI, each with the expected colour.